The interface for "something that can open an input stream" is named StreamSource2. The name says nothing about what it does, and it is used widely: dialogs, readers, comparison, and binary detection. It should get a descriptive name so signatures are readable, with every use site following the new name.

PropertyEditorDialog takes a StreamSource2 in its constructor and passes it straight on to PropertiesPanel. The same type shows up in FileComparison's factory methods, in ReaderOpener.openReader and its implementations, in BinaryFileDetector, PropertyContent, LoginItemChecker, LicenseLocator, and HashingSource, which implements it. The trailing "2" is unclear and does not describe the contract, which is a source that opens input streams. I am renaming the type to InputStreamSource everywhere. I am not adding an adapter or keeping the old name as an alias, because two names for one concept would linger. Other unclear names, such as Callback4 becoming ConfirmationCallback, are being cleaned up in the same pass.

This is a pure rename, so behaviour must not change. The constructor here keeps its parameter order, annotations and delegation. Files not listed here probably still reference the old name, so I need to check the whole project, including PropertiesPanel's constructor. A successful compile is the main check. Existing tests for reader opening and file comparison should pass unchanged.